The claim form list presenter builds its Rx chains (the draft check when a claim is opened, paged loading of claims, and deleting a claim or a local draft) with single-letter calls such as C, s, X, E, W, u, e0 and n. It is unclear what these do. They do not read as the operators of the RxJava Observable API the project uses. The presenter should express the same pipelines in standard RxJava terms, so that anyone maintaining the claims screen can follow them. Loading, filtering, threading and error handling should stay as they are today.

Today the presenter calls unnamed methods on Observable throughout. When a claim has status NOT_SENT, it wraps mSaveClaimFormManager in Observable.just, then calls C with getClaimForm, s with a non-null check, X with mIOThread, E with mUIThread, and W with onDraftSent and printStackTrace. loadItems2 chains u, C, u, s, C, e0, E, n and W. The removal path chains C, X, E and W, and the server path chains E and W. From the arguments I can tell what each call must be. C takes mapping functions, so it is map. s takes predicates, so it is filter. X and E take the IO and UI schedulers, so they are subscribeOn and observeOn. W takes result and error consumers, so it is subscribe. u returns observables, so it is flatMap. e0 sits between a stream of items and a List consumer, so it is toList. n is a side effect before the subscribe, so it is doOnNext. Sibling presenters such as MyPatientsPresenter, MainPresenter and BaseOrderPresenter are moving to rx.Observable, Subscription, CompositeSubscription and Action1 in the same way, so this file has to match them.

I am renaming call for call rather than restructuring the chains. The aim is readability with identical behaviour, and a rewrite would make any regression hard to spot. The order of operators stays exactly as it is. In loadItems2 that means observeOn(mUIThread) comes after toList, so that onPageLoaded runs via doOnNext on the UI thread before showClaims. In the two local paths, subscribeOn(mIOThread) still comes before observeOn(mUIThread). The error handler also stays as it is. In loadItems2 and the removal paths the presenter itself is passed as the error consumer, and the draft-check path keeps Throwable::printStackTrace.

Edge cases to keep:
- When getClaimForm returns null, the filter must swallow it, so that onDraftSent is never called with null.
- Null ClaimFormSmallDTO entries in a page must still be dropped before ClaimFormSmallDTO.MAP.
- An empty page should still produce an empty list through toList, so that showClaims runs with the offset.
- The loadSubscription assignment and the addSubscription wrapping stay the same, so unsubscribing continues to work.

For tests I would pin down four things:
- Opening a NOT_SENT claim with a stored draft calls onDraftSent on the UI scheduler.
- Opening one without a draft does nothing further.
- A page containing a null item shows only the mapped non-null claims at the given offset, after onPageLoaded.
- Removing a draft clears the manager and reports success to onDraftRemoved, while removing a sent claim goes through deleteClaim to onClaimDeleted.

Using immediate schedulers for mIOThread and mUIThread keeps these tests deterministic.